The air-quality switch card crashes during cell setup when its extras carry no "params" object. When a switch command fails to send, the toast appears, but the switch stays flipped and no longer matches the device. The card should tolerate the missing params, and the switch should snap back after a failed send.

In cellInited the card reads cell.extras.getJSONObject("params") and casts it with a non-null `as JSONObject`. That getter returns null when the key is absent, so the cast throws and setup of the cell fails. Making the cast nullable (`as JSONObject?`) lets params stay null. The updated comment states that postBindView then skips binding, and I should confirm that guard really exists before relying on it. I prefer this to a default empty object, because an empty object would make the bind run against missing data.

In the switch handler, the failure branch only toasts "操作下发失败". The switch has already moved by then, so the UI no longer matches the device. I reset mSwitch.isChecked from tranState(property?.getState() ?: SwitchEnum.OFF), posted to the view so it runs on the main thread. Setting isChecked may fire the listener again, so that needs a check. Tests should cover cell init with no params, and a failed send leaving the switch at the device state.